In the MDescc test and example code, the shared-preferences file for third-party config is opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent reads clearly, with behaviour unchanged.

The example's setup reads a "config" system property and, when it is present, writes it under the key "mdescc" into the shared preferences named by MDModlueUtil.THIRD_CONFIG. The test helper config(String) writes the same key in the same place. Both open the preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but the meaning is hidden behind a magic number. Lint and reviewers usually flag this.

My fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test files. I considered a shared helper for writing the "mdescc" key, but that touches more code than one readable constant needs. Behaviour does not change, so no new test is needed. The existing tests, which probably read this value through getThirdConfigInfo, should keep passing unchanged.